The competition participant DAO still queries the old tables: competitions_participants joined with participants and participants_images, using rank and score columns. The participant entity now lives in its own table, DbCompetitionParticipant, and each row carries position, activityValue, first and last name and a photo URL. These queries need to match that schema so the app keeps loading competition leaderboards. The ordering must stay the same: position first, then higher activity value. Participants should no longer disappear because a separate name or image row is missing.

Today loadCompetitionParticipants selects rank and score from competitions_participants. It inner-joins participants for the names and participants_images for the image, matching the image on both participantId and competitionId. Because those joins are inner, a participant with no names row or no image row for that competition is dropped from the result. The other queries in this DAO also name competitions_participants: loadAll, loadMaxTimestamp, clearDeleted and clear. All of that assumes a split schema that the entity probably no longer has, since the participant row itself now holds firstName, lastName and photoUrl.

I want a single-table select on DbCompetitionParticipant. I'll alias position AS rank, activityValue AS score and photoUrl AS image, so the CompetitionParticipant result type can probably keep its field names and callers don't change. I could keep a join to some names table for the names, but the data is already on the row, and joining would only bring back the silent dropping. Ordering stays position ascending with ties broken by activityValue descending, and the filter on competitionId stays. The soft-delete purge still targets isDeleted == 1, and MAX(timestamp) still gives NULL on an empty table. The doc comment about the joins goes, as does the loadAll comment about raw rows without joins.

The competition, timeline activity, stat and tracking service DAOs are moving to class-named tables in the same way. The database definition and any migration still need a look. A test should insert participants for two competitions, some without a photo. It should then check that only the requested competition's rows come back, that rows without a photo are still included, and that ties on position are ordered by activityValue, highest first. It should also check that clearDeleted removes only flagged rows.